The shell app's screens, including the "mine" page fragment, look up their layouts, view ids and colours through a hand-kept `AppResources` holder rather than the generated `R` class. Those values are not tied to the resources the build actually produces, so they can drift from the real layouts. That makes it hard to run the screens end to end under a JVM test harness with a stub server. The fragment should inflate and find its views straight from the project's generated resources, with no change to what it shows or how its rows respond to taps.

Today `MinePageFragment` inflates `AppResources.Layout.fragment_shell_mine_page` and finds four rows through `AppResources.Id`: help center, about us, phone number and user feedback. `onClick` compares `v.getId()` against those same `AppResources.Id` constants to decide what to open. A tapped view's id is the one the inflater assigned from the real layout. If the hand-kept constants ever differ from the generated ones, the lookups return null, or the click chain matches nothing and silently does nothing, since unknown ids fall through.

The fix is to point every reference at `com.example.operationshell.R`: `R.layout` for inflation and `R.id` for the lookups and the comparisons in `onClick`. Keeping the if/else chain rather than a switch probably matters, because library-style R ids are not compile-time constants. So I leave the dispatch shape alone and only swap the constants. The behaviour is otherwise unchanged. Help still opens the web page with its fixed title, about and feedback still open their activities, and the phone row still gets no listener.

The same swap has to happen wherever `AppResources` is used. I know of `OrderPageAdapter` and `HomePageFragment`, which also uses `AppResources.Color.background`. `HomePageFragment` also has to move from `com.scwang.smartrefresh.layout` to the `com.scwang.smart.refresh.layout` package, since that is the SmartRefreshLayout the tests use. The remaining screens and whether `AppResources` can then be deleted still need a look. The layout XML must really define every id I reference, including the misspelled ones like `tv_month_inerest_desc_fragment_order_page`.

The new Robolectric `ShellJobsTest` drives the app against a stub server. Its cases I know of cover the SMS-code login and the home list with refresh, not this page. A test for this page should check that the fragment inflates and each row resolves to a non-null view. It should also check that tapping about us and feedback starts `AboutUsActivity` and `UserFeedbackActivity`, and that help starts `WebViewShellOpreationActivity`.